The default payment detail loader in the reservation module takes its flow as Flow<Any>. The element type is lost, and the collector is built for Any instead of the real card response. The loader should state that it works with the default card response, which may be null. That lets the compiler check what callers pass in and what the collector receives. Behaviour should stay the same.

DefaultPaymentDetailLoader holds a baseFlow of Flow<Any> and runs it through onStart, catch and onCompletion handlers. It then collects with DefaultPaymentDetailCollector<Any>. Because of that, nothing checks that the values are card responses. Any mismatch only shows up later, at runtime, wherever the collector or the reservation view model inspects the value. The stream does carry the default card response, and it can be null, so Flow<DefaultCardResponse?> is the honest type. The collector's type argument should match it. Keeping the parameter nullable avoids forcing callers to filter nulls they may legitimately emit.

The same typing pass is going through the other flow helpers (claimable campaigns, ring bell, slow speed area, campaigns). I'll write the handler calls as explicit .invoke(this) and .invoke(this, it) inside lambdas rather than calling the handler objects with (this) and (this, it). The catch handler name changes from DefaultPaymentDetailOnCatch to DefaultPaymentDetailCatch, so that class needs renaming to match or a look to confirm it already exists. I also need to import DefaultCardResponse. Every caller that builds this loader must now pass a flow typed as DefaultCardResponse?, so those call sites need a look. The collector has to accept that type argument too. A test should feed a flow of DefaultCardResponse values, including null, and check that the loading callbacks, error routing through catch, and collector delivery behave as before.